Several setters in PreferenceStore take a parameter whose name belongs to some other value. setBusinessInfo takes "techInfo", setLoginPassWord takes "userName", setHjgAdvertise takes "homeAdvertise", and setAnCheLicensePlateLetters takes "analysisline". Anyone reading these or using IDE hints gets the wrong idea of what is being stored, and copy-paste mistakes become easy. Each setter's parameter should be named for the preference it writes, with stored keys and behaviour left exactly as they are.

Each affected setter only forwards its argument to putStringPref under a fixed key. The mismatched parameter names look like they were carried over from neighbouring methods. setLoginPassWord still says userName, setBusinessInfo says techInfo (the getTechInfo accessor sits just above it), and setHjgAdvertise says homeAdvertise. setLoginUser's userName is not wrong, but it does not match its getter and key. I'll rename each parameter after the value it holds: licensePlateLetters, loginUser, loginPassWord, businessInfo and hjgAdvertise. That keeps each one but licensePlateLetters, which drops the anChe prefix, in line with its getter and the camel-cased key.

Java parameter names are not part of a method's signature, so callers need no changes. I'll leave the keys untouched: "an_che_license_plate_letters", "LOGIN_USER", "LOGIN_PASS_WORD", "BUSINESS_INFO" and "HJGAdvertise". Renaming a key would orphan values users already have saved, so this stays a pure naming fix and not a cleanup of the keys too. The same readability pass is going on elsewhere, for example the renamed fields in AuthorCodeDialog and the loop variables in VersionUtils, so I'm keeping this file to names only. No tests are strictly needed. At most, a round-trip check that each setter followed by its getter returns the same value under the unchanged key would confirm that nothing shifted.